Sharing a finished card from the custom card editors (plain, vertical, square and round) or from the saved cards list sends the front and back images as file URIs. On Android 7.0 (API 24) and later the platform rejects file URIs that leave the app, so sharing crashes there instead of opening the chooser. Sharing should work on those devices the way saving already does, and the tests should catch a regression.

Each editor's share method builds an ACTION_SEND_MULTIPLE intent. It sets the type to image/png, adds FLAG_GRANT_READ_URI_PERMISSION from API 24, puts the file URIs in EXTRA_STREAM, and calls startActivity. When the app targets 24 or later, that startActivity throws FileUriExposedException. The save screens probably already get past this by relaxing the StrictMode VM policy. The smallest consistent fix is to do the same just before startActivity in each share path: CreateCustomCardActivity, the vertical, square and horizontal round editors, and probably the saved cards screen. Moving to a content provider would be the larger change. While in the round editor, I'll fix the comment that calls the streams JPEG, since the type is PNG.

The existing tests miss the crash because Robolectric only records the started intent and never runs the platform's exit check. So SavedCardsTest gets two shared helpers, used by the other share tests too. One turns on death on file URI exposure just before the share click. The other copies the recorded intent, runs migrateExtraStreamToClipData and prepareToLeaveProcess on the copy, and then, in a finally block, resets the policy to LAX so later tests are unaffected. Working on a copy leaves the returned intent's extras as they were. Each test should show that the intent passes that check, is SEND_MULTIPLE, and carries two streams.